The method our lock activities override to style the status bar is called lockAppIfNeeded, yet it never locks anything. All it does is set or clear system UI flags. The name misleads anyone reading or overriding it, so it should say what it does.

In AppLockBaseActivity, lockAppIfNeeded checks for Android M or later. It then sets the light status bar flag when getSystemUiFlag() is -1 and clears the system UI flags otherwise. The base onCreate calls it after super.onCreate. FeedbackActivity overrides it to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and later, and it also calls it in its own onCreate after super.onCreate. Nothing in either body has to do with locking, so the name is simply wrong. I'll rename it to applyStatusBarStyle and leave its behavior alone. I'd rather rename than add a correctly named method beside the old one, because that would leave two entry points for subclasses to get mixed up between.

The override must be renamed together with the base method. Otherwise the @Override annotation stops compiling. Other subclasses and callers of lockAppIfNeeded probably exist too and need a search. Since this is a pure rename, any test only needs to confirm the status bar flags are the same as before on M and later.